The Javadoc comments on the Robolectric screen tests open with labels such as "Job 13:" or "Job 18 in Tianjin:". These refer to a numbering scheme that the test code itself does not explain, so a reader cannot tell what the numbers mean or where to look them up. The same labels appear across HomeTest and the other screen test classes. I want those prefixes removed, leaving each comment as a plain sentence that says what the test checks. The descriptions should stay accurate, and the test behaviour must not change at all.

Every test method in HomeTest has a one-line Javadoc that begins with a "Job N:" tag and then describes the behaviour. Examples are "Job 13" for the old-UI H5 portal, "Job 14" for the new-UI grid, rank, listings and search bar, "Job 16" for Tianjin's work tab, and "Job 17" on two separate tests. The number points to some outside list that nothing near the code defines. It adds noise, and a reader may wonder what a "job" is. It will also go stale if that list changes. The sentence after the colon already says what the test asserts.

The fix is to drop the prefix and keep the description, capitalising the first word where needed. In "Job 17: a deal-progress tile…" the text then starts with "A deal-progress…". Where the description starts with a quoted label such as "更多" or a proper name such as Tianjin, it can stay as it is. I could turn the numbers into references of some other kind, but the tests are named after their behaviour already, so a cross-reference brings no value. I am not renaming the methods or rewording the descriptions beyond the capitalisation. That keeps the change small and focused on the comments.

This has to happen in the same way across the sibling test classes: MessagesTest, SearchScanTest and MineTest, plus probably others in the suite. The labels are a suite-wide habit, and fixing one file would leave the style mixed. A few prefixes are not bare "Job N:". SearchScanTest has "Job 18 in Tianjin:", and the natural rewrite is "In Tianjin: …". MineTest has "Job 28: settings: …", which becomes "Settings: …". I also need to search the whole project for any remaining "Job " prefixes so that none are missed.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and the existing Robolectric tests run exactly as before. A search afterwards should find no "Job" labels left in the test Javadocs.